Pasting from an empty clipboard, or pasting a clip that holds a URI or an intent rather than text, shows no "nothing to paste" toast. The call fails quietly instead. The toast should appear in these cases so the user knows why nothing was pasted.

Today both paste paths call getText().toString() directly. In pasteAPI11, android.text.ClipboardManager.getText() returns null when the clipboard is empty. In the newer path, a ClipData item's getText() returns null for URI or intent clips. Either way toString() throws a NullPointerException. The catch block reports the exception and never reaches the Utils.isEmpty(text) check, so showToast(actv) is skipped. The null item case is already handled, since it shows the toast directly. Only the null text inside a clip is missing.

The fix is to treat a null getText() as the empty string. The existing isEmpty branch then shows the toast, and I don't have to add another showToast call or a special case in the catch. The catch stays for real failures. Wrapping in try/catch around each getText would be noisier. I also need to update the comments, because they currently describe the exception path. A test should check that an empty clipboard, and a URI-only clip, each lead to the toast, and that plain text still pastes as before.